When the server's reply to a wallet address request says "result" is true but has no "msg", or fails to parse partway through, the app treats it as a success and stores an empty address. Such malformed replies should count as failures and store nothing.

In WalletModelImp, resultSuccess is read from "result" before resultData is read from "msg". If "result" parses as true and then getString("msg") throws, the catch block only logs the JSONException. So resultSuccess stays true while resultData is still the empty string. The success branch then stores that empty value as the address the server returned. The existing comment already describes this gap. I could reorder the reads or check resultData for emptiness, but resetting resultSuccess to false inside the catch is simpler. It covers every way the parse can fail, not only a missing "msg".

SetWalletActivity has the same parse-then-branch shape. It gets the same reset, so a bad reply there goes to the failure path. Its basicDialog also returns early when the activity is finishing, so a late reply cannot try to show a dialog on a screen the user has left. A test should feed {"result":true} with no "msg" and assert that nothing is stored. A second test should check that a well-formed success reply still stores the address.